The goods list in the merchant's net store needs a dependable pull-to-refresh and load-more. Pulling down from the top should show the classic "refreshing" header, fetch the list again so server-side edits such as a renamed item appear, and then return to rest. This has to keep working on every pull, not just the first. Pushing up past the end should load the next page. Once no pages are left, another push should show a "no more" toast, keep the item count unchanged, and leave the footer ready to be pulled again instead of stuck. Every refresh list in the app should use the same header and footer.

The on-sale tab of DSNetStoreActivity holds a RecyclerView whose parent is a SmartRefreshLayout. The existing tests cover what the rows show and what a click on a row opens. Nothing covers the pull gestures, and nothing pins down which header and footer appear during them. The test expects the header to show srl_header_refreshing and the footer to show srl_footer_pulling. Those strings only appear if every layout gets the classic header and footer. So the app has to register them as the defaults, and it has to do so before any SmartRefreshLayout is built.

I am putting that registration in a static initializer in BaseApplication, using setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter. Setting a header on each layout by hand, in XML or in each activity, would also work. But it is easy to miss a screen that way, and the goal is that every refresh list behaves the same. A static block runs when the application class loads, which is earlier than any activity inflating a layout. The displayed texts probably come from the base activities. I still need to check that this base activity is the one DSNetStoreActivity extends.

For the test I need gestures Robolectric will accept. A drag helper finds the list's position in the window. It puts a finger down near the top edge for a pull down, or near the bottom edge for a push up. It then moves the finger in ten steps with 10 ms of looper time between each, holds for 50 ms, and lifts. Events go through activity.dispatchTouchEvent, so they travel the real route through the refresh layout to the list. A settle helper idles one second so the header or footer animation can start its request, answers pending requests with finishRequests, and idles two more seconds so the layout springs back.

The refresh half runs twice on purpose. Each round renames goods 1001 on the fake server, pulls down 300 px, and checks that the header shows the refreshing text. After settling it checks that the new name is in the list and that the state is RefreshState.None. A layout that refreshes once and then stays stuck in the refreshing or finishing state would fail on the second round.

For load-more, one push may not reach the end of the list, so the test pushes up until the adapter count changes from ten, with a limit of ten tries. It then expects eleven items including "Tamarind candy" and no toast yet, which I check with assertNull on the latest toast. The "no more" toast must not fire early. One more push should then produce the srl_footer_no_more toast and leave the count at eleven. The state should be back to None, and the footer should show srl_footer_pulling. That last check matters because it means the end of the data is reported by the toast and not by freezing the footer in a no-more state, so the user can still pull again later.

Edge cases are repeated refreshes, a refresh that brings back changed data, a page boundary that is reached only after several pushes, and the push after the last page. The test needs assertNull plus the SmartRefreshLayout and RefreshState imports. It also relies on helpers that probably already exist in the test base, such as goods, shows, waitForToast and finishRequests.